In the IPO purchase click handler, the local variable holding the purchase amount text is named `accountStr`. That name suggests an account identifier, not a quantity, so anyone reading the validation or the `setPurchaseAmount` call could misread what is being checked. It should be renamed to reflect what it holds, with no change in behaviour.

In `onClick`, the value read from `activity.purchaseAmountView.getAmountText()` goes into `accountStr`. It is then rejected when it is null, empty, or matches the zero pattern `0+(\.0*)?` after trimming, in which case the existing toast is shown and the method returns. Otherwise it is passed to `setPurchaseAmount` on the first `StockPurchaseItem`. Nothing in this logic concerns an account, so the name is simply misleading. I'll call it `amountText`, which mirrors `getAmountText()` and says plainly that it is the raw text, not a parsed number.

This is a pure rename inside one method, so I only need to replace every use of the variable: the null check, the empty check, the regex match and the setter argument. The conditions, the toast and the early return stay exactly as they are. Because the variable is local, nothing outside this method needs to change. No new test is needed. Any existing checks for zero or empty input and for the value reaching `setPurchaseAmount` should still pass as before.